The home tests and the video tests each have their own way to start the app and find a text on screen. The home tests wait out the splash countdown, and their text finder also matches hidden views. The home tests should start the app and pick on-screen text in the same way the video tests do, so that every test behaves alike.

Today HomeTestSupport has openHomeTab. It marks the guide as seen in the preferences, launches SplashActivity, idles the main looper for six seconds until the countdown ends, then takes the MainActivity. Its findText walks the view tree and returns any TextView whose text matches, visible or not. VideoTestSupport has its own startApp, which launches the splash once, launches it again, and taps the countdown view. Its shown matcher skips views that are not VISIBLE. The two helpers are separate copies, and findText can pick a hidden duplicate row and click the wrong parent.

I'll move startApp and both shown overloads up into AppTestSupport so that both families use them. HomeTestSupport then loses openHomeTab, findText and the imports that only they needed. In this test class, buyTextBookWithAddressAndCourier calls startApp and uses shown to find the "张工 著" row. VipTest and openProfile get the same switch. The test itself should still check that the row is listed, open the details page and go on to buy.